The color pick adapter no longer builds against the rest of the project. It still imports the ad state holder from its old package and calls an accessor for the enabled flag. Its Lottie setup goes through helper key-path and value-callback types and a property constant whose names are unclear, rather than the Lottie library's own API. It also refers to the selection animation listener on the color pick view by a name that view no longer uses. I want the adapter compiling again with the finish animation and colour-tinting behaviour unchanged, so the palette keeps working.

In this adapter, the finish step calls the view holder's finish with false when the index falls outside mFirstPosition..mLastPosition. Otherwise it passes whether ads are enabled and not suspended, and it reads that through AdState from the old ads package using isEnabled(). The other files that change with this one move AdState into the state package. Since this holder is shared, the adapter has to follow. Here I read enabled as a field, the same way suspended is already read in this condition. The condition itself stays the same: enabled and not suspended, and only inside the visible range.

The Lottie view loads "p.json" and registers a value callback on layers S1 through S14 with a "**" wildcard. It builds the first segment through an unclear helper call, android.support.v4.media.a_2.c("S", i), and it uses key-path and callback wrapper types from the lottiemodel and lottievalue packages, plus a property named LottieProperty.a. I plan to switch to com.airbnb.lottie.model.KeyPath, LottieValueCallback<Integer> and LottieProperty.COLOR. I'll build the layer name with plain string concatenation, "S" + i. An Integer callback fits a colour property, so the type parameter stays. The anonymous callback body is empty today. I'll leave it that way, though what value it hands Lottie still needs a look. Keeping the wrappers would need them to exist and line up with the library, and the library's own types remove that dependency.

The selection animator on the color pick view is created with a float animator from 0 to f, gets ColorPickAnimatorListener as its update listener, and runs for 256 ms. It also attaches an inner listener through colorPickView.new. That inner class has to match whatever the view now declares, and I expect SelectionAnimatorListener. I still need to confirm the view class itself.

For checks, the project must compile. A test should confirm that finish passes false outside the visible range, and inside it passes true only when enabled is set and suspended is not. On device, the selection ring should still animate, and the p.json layers S1 through S14 should still accept the colour callback.